In the follow-friends screen, every resume rebuilds the friend list when Facebook is already connected or another network is used, even though the list is already on screen. The login subscription is also kept alive in the background until the activity is destroyed. Returning to the screen should keep the existing list, and login listening should only happen while the connect prompt is visible and the screen is in front.

Right now onResume has two branches. If networkType is 0, there is no stored Facebook token and connectView is visible, it sends the soft-prompt event, shows the prompt and subscribes to createLoginObservable until DESTROY. In every other case it adds "Facebook" to connectedNetworks and calls showFindFriends(true). Since onResume runs on every return to the screen, that else branch replaces the list again and adds "Facebook" again. The prompt branch can also stack subscriptions, because each resume that still shows the prompt subscribes anew and none of them ends before DESTROY.

I'll bind the login subscription until PAUSE. The next resume re-subscribes while the prompt is still visible, so there is only ever one live subscription. For the other branch I'll guard the work instead of moving it to onCreate, because the token or the visibility can change between resumes. It runs only when connectView is still visible or when R.id.container holds no fragment yet. A test should check that a second resume with the list already shown does not replace the fragment, and that a login token delivered while the prompt is showing still switches to the list.